The transaction list screen and the welcome sales bill PDF screen now get their data through view models. Those view models are built by the activity's default factory, so they need a shared receipts data source and error mapper from the app's service locator. Today the locator offers neither.

ServiceLocator today holds providers for the application, sessions, prices and similar things. Each one but the application is a ScopedProvider built from a constructor or lambda, and restClient() supplies the REST client factory. The new TxListViewModel and WelcomeSalesBillViewModel have no-arg constructors for the default factory. Those constructors reach into AppContext's service locator for a receiptsRepositoryProvider and an errorMapperProvider and cast the results, so both fields have to exist here. They have to be public Provider fields like the others, because the Kotlin code reads them directly.

ReceiptsRepository needs the transaction API and the app API, so I take both from restClient().getTxApi() and getAppApi(). ErrorMapper needs the app and restClient().getMoshi(). I wrap each in ScopedProvider.of with a lambda, the same way the other providers are wired. That way restClient() is only called when the provider is first used and not when the locator is constructed. This probably also means both view models share one repository and one mapper within the scope. A test should check that get() on each provider returns the right type and gives the same instance each time. The casts in the view models fail at runtime if the types don't match.